The signup screen and its sibling activities show redundant-conversion warnings throughout. Calls like `.toString()` are made on values that are already non-null Strings: the device ID passed to `Log.i`, the trimmed server message compared with `contentEquals`, and the test password passed to `addQueryParameter`. The warnings bury real issues during review. The code should be free of them while behaving exactly as it does now.

In `SignupActivity`, `deviceId` is assigned from `androidid` and then logged with `deviceId.toString()`. The server `message` is trimmed and then converted with `toString()` before `contentEquals` checks it against "Someone already registered with this E-mail" and "Successful". `testPassword` also gets `toString()` before going into `addQueryParameter`. `trim()` on a String already returns a String, so that conversion does nothing. The other two calls only do something if `deviceId` or `testPassword` are not already non-null Strings. I need to confirm their declarations before relying on that, because `Log.i` and `addQueryParameter` probably expect a String. If the type were nullable, dropping `toString()` could still compile, because `addQueryParameter` accepts a nullable value, and would change "null" into a real null. So I am only removing calls where the value is declared as a non-null String.

I could suppress the inspection instead, but that hides real cases. Removing the calls is cleaner. The same pattern appears in the login and ministry-selection screens and in the backup signup class's casted `findViewById` calls, so I am tidying those at the same time. The check afterwards is that the project still compiles. The two message comparisons should still route "Successful" and the duplicate-email case to `showOTPEditDialog`, and the password query should still be built the same way.